KidsPreferenceSwitch points at its widget layout and switch track with raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. It should refer to the intended layout and drawable by their symbolic names, so the switch keeps the correct appearance.

Right now the constructor calls setWidgetLayoutResource with the literal 2130903046, and the view-binding code calls switchview.setTrackResource with 2130837555. These are hard-coded integers standing in for generated R values. The build tools are free to assign different numbers on the next build, and then those integers would point at the wrong layout or drawable, or at nothing. They also tell a reader nothing about which resources are meant. I'm replacing them with R.layout.kids_switch_widget and R.drawable.kids_switch_track, so the compiler checks the references.

The same sweep covers other classes, such as KidsLockScreenPopUpAlertActivity and KidsProfileActivity. KidsLockScreenPopUpAlertActivity adds an explicit import of com.melrarex.multiusers.R. I still need to confirm whether this class sits in that package or needs the same import. I also need to confirm that both resource names exist in res and match the old IDs. A quick check is to inflate the preference and verify that the widget layout contains the Switch and that the track drawable applies.